On the modify-area screen, if the first location fix arrives without an address, the location client stops anyway. The address never fills in and the right button never gets its "modify" text. Locating should keep going until a fix with an address arrives, and it should not be left running after the screen closes.

Right now onReceiveLocation returns early on a null location. Otherwise it calls locationClient.stop() at once, before it checks getAddrStr(). Only the branch where getAddrStr() is non-null sets the right button text through setR3BtnText, stores the address and the latitude, and goes on from there. So a first fix with no address string stops the client and is then ignored. No later fix can arrive, and the screen is left with no address and no button text. The fix is to call stop only inside the non-null address branch. That keeps the point of the existing comment: after the first usable fix, later fixes should not clear the list or run the reverse geocode again.

Once stop depends on a good fix, the client can still be running when the user leaves the screen, for example if no address ever arrives. So onDestroy should also call locationClient.stop() next to geoCoder.destroy(). I assume calling stop on a client that is already stopped does no harm, but that needs checking against the SDK. A test should show that a fix without an address does not stop the client, that the first fix with an address does stop it and sets the button text, and that destroying the activity stops the client.